The face-capture flows need their tests brought up to date, and the officer flow has a gap. When an officer proceeds from the location dialog, every later location fix can start the capture app again, so one tap can launch several captures. The location should be taken once, and later fixes should be ignored. The institute login and change-request OTP calls now live under the portal's institute path. A successful institute capture should show the authenticated person's name, not a generic success message. The tests should also give the device a stable Android ID.

Today the officer test in FaceCaptureTest clicks the face-auth button, proceeds through the location dialog, checks that a capture intent started with the right transaction id, and checks that the latitude on the screen is 26.8467. It never checks what happens when the GPS provider delivers a second fix. The location listener probably stays registered after the first fix. If so, each new fix calls the capture path again and starts another capture activity for result. That is the bug I want the test to catch. The fix in the activity is to stop location updates once the first usable fix arrives.

To test this, the setup needs to keep the ShadowLocationManager. Right now it is a local variable in setUp, so I will make it a field, locations, and leave the GPS provider setup and the first simulated fix as they are. After the first capture starts, the test simulates a fix somewhere else (27.1767, 78.0081) and idles the main looper so any pending callback runs. It then asserts two things: no further activity was started for result, and the screen latitude is still 26.8467. The second check matters. A listener that stays registered but skips the capture would still overwrite the stored coordinates, and the captured location would no longer match what was sent. After that, the test answers the first capture as before. The Javadoc should say "once".

The institute tests changed because the app side changed. The OTP login and verify calls for new institutes and change requests have moved under an inst/ prefix. The otpToken helper takes the login and verify paths and posts to the fake PortalServer, so both institute tests now pass inst/instlogin with inst/verifyOtp, and inst/instchangerequest with inst/instchangeverifyotp. I should check that the fake portal routes those prefixed paths, and that the activities call the same paths. Otherwise the token lookup fails before any capture starts.

The expected success text also changes. answer() probably feeds the capture result back and checks for the failure message, then for the success text after the portal replies. The institute screens now show the authenticated person's name from the portal's reply, as the officer screen does with "Anil Singh". So the expectations become "Meena Gupta" for the new-institute case and "Vikram Joshi" for the change request. Those names must match what the fake portal returns for those transactions, and I still need to check that.

I also set ANDROID_ID in Settings.Secure during setUp to a fixed value. The capture or eKYC request now probably carries a device identifier. Under Robolectric that value may be missing or unpredictable, and a fixed value keeps the requests deterministic and lets the fake portal accept them. This needs the android.provider.Settings import.

Other tests move with this change. NavigationTest idles the main looper after the logout confirmation, because the session clear and the navigation probably now run as posted work. StudentDataParsingTest picks the fresh radio button and expects STF, because the old comment about the chosen type overriding the portal's no longer holds. A new DummyTokenTest covers the institute test credentials and their signed HS256 dummy token. What the officer test must pin down is one capture per tap: exactly one started capture, and a latitude that later fixes do not move.